The calculator screens in this app are full of bare magic values where the Android framework already has named constants. Share actions pass raw intent action and extra strings. The "read more" link opens with a literal VIEW action string. The soft-input mode is set to the number 2, and the toolbar home check compares the item id against 16908332. Someone reading this code cannot tell what these numbers mean, and a single typo in a string would fail quietly. The screens should use the standard framework names for all of these values, with no change in behaviour.

In the capacitive voltage divider screen, each mode's share handler builds a plain Intent, sets its action to the literal "android.intent.action.SEND", and puts the text under "android.intent.extra.TEXT". The Wikipedia link handler constructs intents with "android.intent.action.VIEW", in both the direct call and the chooser fallback. onCreate calls getWindow().setSoftInputMode(2). onOptionsItemSelected compares getItemId() against 16908332 and calls super.finish() when it matches.

These values are correct, but they are opaque. A misspelled action string still compiles and only fails when the code runs. Nobody can tell from "2" or "16908332" what is being asked for, so anyone reviewing the back-navigation or keyboard behaviour has to look the numbers up.

The fix is to swap each literal for the framework constant it equals. The action strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The soft-input value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. 16908332 is android.R.id.home. That last swap should be exact, but I need to confirm that no resource in the project shadows R so that android.R.id.home still resolves to the framework id. This file needs an import for android.view.WindowManager.

I could wrap the share intent in a helper and take this chance to add a chooser. I am deliberately not doing that. One comment says the first share path swallows ActivityNotFoundException silently, and that behaviour stays exactly as it is. Changing how sharing behaves is a separate decision from making the code readable, and mixing the two would make this change hard to review as behaviour-neutral. The stray menuItem.getItemId() statement that discards its result is harmless, so I leave it alone too.

The same pattern repeats across the sibling calculator screens, so I apply it everywhere in one pass. That includes the BJT differential amplifier screen, the voltage across a capacitor screen and the parallel inductor screen. In the BJT screen, layout heights of -2 become ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import, and the comment that explained -2 should now just say WRAP_CONTENT. Heights of 0 stay as plain 0, because that is a real size rather than a sentinel. One screen extends AppCompatActivity instead of BaseActivity, but that makes no difference here. I still need to grep the rest of the project for remaining "android.intent." literals, the number 16908332, setSoftInputMode calls with raw ints, and heights of -1 or -2.

Since the constants are compile-time equal to the literals, the compiled behaviour should be identical. A test should still pin this down. A Robolectric check on a share button should assert that the started intent has ACTION_SEND, type text/plain, and an EXTRA_TEXT containing the store link built from the package name. Another check should confirm that selecting the home item finishes the activity. A third should confirm that the window's soft input mode includes the hidden state after onCreate. Checking the info button's VIEW intent and its Wikipedia URI would complete it.